Several model classes that fill their fields from XQuery result sequences carry casts that do nothing. Examples are `(String)` applied to the result of `toString()` in DefaultBehaviorObject and InputParameter, and `(DrbNode)` applied before `toString()` in XmlData and Extension. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether some conversion is meant. The casts should go, and the values stored and the logging for empty or multiple results should stay exactly as they are.

In DefaultBehaviorObject, each setter for struct ID, behavior type, creation date, text info and group ID runs a query. When `sequence.getLength()` is exactly 1, the setter takes `sequence.getItem(0).getValue().toString()`, casts it to String and passes it to the matching setter. When the length is greater than 1, it logs "Unconsistent query length result". `toString()` already returns a String, so the `(String)` cast is redundant. It changes nothing at runtime. It only makes the code noisier and earns an unnecessary-cast warning.

The fix is to drop the cast and keep the rest of each block unchanged: the length checks, the early returns and the error logging. The same pattern shows up in InputParameter's name and value setters, so I clean those too. XmlData and Extension cast `sequence.getItem(0)` to DrbNode just to call `toString()`. That call resolves through the item's own type anyway, so the cast adds nothing there either. There is one difference. A failing DrbNode cast would throw ClassCastException for an item of another type, and without the cast that throw no longer happens. I should check that nothing relies on it. The DrbNode import in those classes may become unused, which I also need to check.

No behavior should change. Existing tests that parse behavior objects and input parameters should still pass. A test could check that a single-result query sets the field to the item's string value, that an empty result leaves it null, and that multiple results only log an error.